The deprecated static helpers in ComponenttaskListItemBinding reach the base ViewDataBinding through the opaque single-letter methods i and o. Those names are unclear, and the calls may not resolve against the data binding library in use. They should call the library's named bind and inflation methods, the same way the other binding classes in the project do, so the class builds and can be read.

Today the deprecated bind(View, Object) casts the result of i(bindingComponent, view, R.layout.componenttask_list_item). Both deprecated inflate overloads cast the result of o(inflater, R.layout.componenttask_list_item, root, attachToRoot, bindingComponent). In the second overload, root is null and attachToRoot is false. I can't tell what i and o mean from their names. The sibling bindings are being moved to the named protected statics on ViewDataBinding: bind for the view case and inflateInternal for inflation. This class should match them. The argument order stays exactly as it is now, so only the callee changes.

I'm picking inflateInternal over ViewDataBinding.inflate, which some siblings currently call. A bare inflate inside this class with this arity would not match either of its own deprecated static inflate overloads, which take four and two arguments. The bare bind call for the view case is safe because the argument types, Object then View then int, don't match the class's own bind(View, Object). Still, whether the base class's bind has that exact signature needs a look. The non-deprecated entry points below should already delegate here and probably need no change. A test should inflate this layout with and without a parent, and bind an existing view, then assert that the returned binding is a ComponenttaskListItemBinding and that its root attaches only when attachToRoot is true.